When a MERGEFIELD contains a nested field of another type, such as an IF or a DATE field inside its code, the merge field's extent is found wrongly. It ends at the nested field's end instead of its own. Any nested field begin should count toward nesting, so the outer MERGEFIELD gets its correct end.

In FieldList, a field begin (type 19) with param 59 starts a MERGEFIELD. The code then walks the field plex with nLevel starting at 1. It increments nLevel only for begins that are also param 59. Any field end decrements it, and the end that brings nLevel back to zero closes the outer field. A nested field of some other kind therefore never raises the level, but its end still lowers it. The outer field gets closed early, at the inner field's end. The counting is out of balance because begins are filtered and ends are not.

The fix is to count every type-19 begin, whatever its param, so begins and ends match up. Filtering ends by param instead would not work. An end mark probably does not say which begin it belongs to, so pairing by type is the only consistent rule. The comment about counting MERGEFIELD begins also needs to say field begins. A test should put a non-merge field, and ideally two levels of nesting, inside a MERGEFIELD. It should check that the outer field's end is the true outer end, and that merge fields without nesting come out the same as before.